AppSettings has piled up several duplicate accessors that return the same stored values under misleading names. topLabelValue and getTopLabelValue return the first riser height. sideBottom and getPaddingTop return the tread thickness. stepLabel returns the inner tread depth, and getPaddingBottom returns the first depth. Drawing code and tests should read each value through one accessor named for what it is, and the duplicates should go, without changing anything that is drawn.

In StairSideDimensions, drawTopLabel formats its label from AppSettings.topLabelValue(), which just returns firstRiserHeight. The side-bottom label uses sideBottom(), which just returns treadThickness. The names describe where the value is drawn, not what it is, so anyone reading the painter has to open AppSettings to learn that the top label is the first riser height. The same pattern shows up in StairDimensions (topLabelValue), LandingDimensions (stepLabel, which returns treadDepthInner), and ChartLayout's calcTopY (getPaddingTop and getPaddingBottom, which return treadThickness and firstDepth). I'll point every caller at the existing getters that already return those fields: getFirstRiserHeight, getTreadThickness, getTreadDepthInner and getFirstDepth. Then I'll delete the aliases, getTopLabelValue included. Adding better-named wrappers would only add another layer of duplicates.

Each swap returns the same field, so the label text, arrow positions and offsets such as dp(4.0f - labelOffset) stay the same. One edge to check is that getTreadThickness returns the treadThickness field directly, with no conversion, just as sideBottom did. I still need to search the project for any remaining callers of the removed methods, since the build fails otherwise. The ZigzagStairsTest assertions that read topLabelValue and sideBottom have to switch to the new getters while keeping their expected values of 6.5 and 1. That pins down that the calculator still stores the same numbers the labels show.